The department member picker in the admin section has a search box over an expandable list of departments and their members. Nothing checks that a search is undone correctly. If someone types a query and then clears it, every member of the department should appear again. Today a filter that quietly changes the underlying member list could leave the department showing only the earlier matches until the screen is reopened. Admins use this list to pick people, so a silently shortened list would be hard to notice. I want this behaviour pinned down by an automated test.

The existing admin tests drive screens such as the account switch through the stub server and assert on what ends up in preferences. None of them touch the search field (`search_share_edit`) in `MagerPower2Activity` or the member list (`contact_share_listview`) it filters. The risk I want to rule out is a common one with filtered expandable lists. If the filter narrows the child list that the adapter holds, instead of building a separate filtered view, then clearing the query can only show what is left. That leaves the department with fewer members than it really has. I have not confirmed how the activity filters, so the test has to show the outcome from the outside.

For the setup I seed local storage directly rather than going through the server. I store a company id with `Preferences`, save one `Group` through `DepManager` and save two `Item` members through `EmpManager`. The department name, the company and the orders are the same for both members. The activity probably scopes its query by company and department, so these fields have to line up, and I use the same values throughout. Phones come from `AppSupport.newPhone()` so the two members don't collide if phone is used as a key. The names are chosen so that the query "李" matches 李雷 but not 韩梅梅, which gives a clear one-versus-two difference.

The test builds the activity with Robolectric and sets the query. It asserts that the first group has 1 child, then clears the text and asserts 2 children. This relies on the text watcher updating the adapter synchronously on `setText`. If it does not, the assertions will fail right away and show that, rather than pass by accident. It also assumes the seeded department is group 0, which holds as long as it is the only department saved in this test's storage. Only the test class changes.